In the fill-in question screen, the method that controls whether the answer field can be edited is named as if passing true enables input, but true actually locks the field. The name invites callers to pass the wrong value. It should be renamed so the name matches what the flag does, with no change in behaviour.

Today `setInputEnabled(boolean state)` in FillInFragment calls `setFocusableInTouchMode(!state)` and `setFocusable(!state)` on `etAnswer`. Passing true therefore makes the field non-focusable, which is the opposite of what "enabled" suggests. The Chinese doc comment already says true means "no further edits needed." Both call sites get this right: the submit path passes `btnSubmit.isSelected()`, and the state-restore path passes `readOnly || btnSubmit.isSelected()`. Only the name misleads. I'd rather rename it to `setInputLocked(boolean locked)` than flip the parameter's meaning, because flipping would mean inverting every caller's expression, which is easy to get wrong.

The method is `public final`, so I'll update the doc tag and both internal callers. AnswerFragment has a method and a comment with the same name, and I'm renaming those at the same time so the two fragments stay consistent. Any other callers of either method still need a search. A test should confirm that after submit, or in readOnly mode, the answer field is not focusable, and that it is focusable otherwise.